The cinema filtering service does not build: the cinema filter predicate and the site-group loading call things that cannot be resolved. A cinema should pass only when it is not excluded and matches the region filter, and site groups should load from the cinemas and the groups together, so that cinema filtering and grouping work again.

Right now `cinemaFilterPredicate` calls `Predicates.a`, and `loadSiteGroups` calls `bn2.f0` and then `.n` on the result. None of these names is clear to me, and none resolves to a Guava or RxJava API. The doc comment says a cinema passes only if it is not excluded and also matches the region, so the predicate has to be Guava's `Predicates.and` over `CinemaNotExcludedPredicate` and `CinemaFilterRegionPredicate`. The loader destructures `(cinemas, groups)`, which means it wants both singles combined into a pair. RxKotlin's `Singles.zip` does exactly that, followed by a plain `map`. That keeps the existing lambda unchanged, so I don't need a hand-written `BiFunction` or nested `flatMap`.

`CinemaService` now returns `Single<List<...>>` instead of mutable lists, so I should check that the lambda only reads the lists. The existing behaviour of dropping ids with no matching cinema has to survive, so a group may end up with fewer cinemas.

Tests should pin down three things:
- a cinema that is excluded, or outside the region, fails the predicate;
- `refreshSiteGroups` passes `useCache` as false;
- the zipped result builds groups from both sources and skips unknown ids.